The Tribulation Lord test in MobsTest checks the lord's boss bar by reflecting into TribulationLordEntity's private bossEvent field and reading its percent and players list. It also expects the barrier hit to produce exactly one output line. That makes the test brittle. It breaks when the entity's internals change, or when the console starts reporting more than chat. The test should check what a player sees. That means the bar's name and percentage while the lord is alive, and no bar once it is gone.

Right now the test gets the bossEvent field with getDeclaredField and setAccessible, casts it to class_3213, and compares percent against health / 300 and the players list against the one player. It also asserts that the bar's players are empty after method_5768. This is why the test needs throws Exception and the class_3213 import. It also ties the test to a private field name. The barrier check compares the entire output of "attack immortality:tribulation_lord" to a one-element list, which would fail as soon as the console reports particles or sounds alongside chat. The other tests in this set already assume that kind of output.

The console host can report HUD lines, so I want the test to go through the "hud" command. I can drop the reflection, the throws clause and the class_3213 import. After the first tick, the HUD should contain "[hud] boss bar Tribulation Lord " followed by Math.round(health / 3) and "%". With 300 as max health, that is the percentage rounded the same way the HUD probably rounds it. I should check that the HUD really uses rounding rather than truncation. After the lord is removed, no HUD line should start with "[hud] boss bar". That covers both the bar following health and the bar leaving the tracking player.

For the barrier message I only compare the first line of the output, so extra non-chat lines don't break it. Everything else stays the same: the health checks, the 120-tick lightning check and the rejected plain hit.